When a second-slot list page arrives in CountryPanel, the handler copies it from array names that do not match the panel's list storage and calls a refresh that the panel does not provide. The page should load into the current view and redraw the screen.

In the reply handler, when the visible list matches the incoming data (kind 0 with type 0, or kind 1 with type 2), CountryPanel copies slot 1 into the current* fields. It reads total and start from listHeaders[1][1] and [1][0], and rows from listTexts, listValues and listExtras, then calls refreshListView(). Those array names probably do not match the panel's real storage, which seems to be listPaging, listDetails, listLevels and listNotes. refreshListView does not exist in the class. I will repoint the copies, keep the same index positions, and keep the ids and names lines unchanged.

For the redraw I will add a small static refreshListView that sets BattleScreen.flushPending. That is the same redraw request ArmyPanel makes after switching panels, and it is simpler than adding a separate repaint path. The loading flags must still clear when the view does not match. A test should feed a slot-1 reply while kind 0 and type 0 are showing, then check currentTotal, currentStart, every row array and flushPending. It should also feed a reply while the view does not match and confirm that the current* fields stay untouched while the loading flag still clears.